The cookie-setting helper in CookieUtils gates its pre-Lollipop and post-Lollipop cookie-persistence paths on the bare number 21. The maintainer wants those checks to read as intent, named by the platform release, so the code is easier to follow and harder to get wrong in later edits. Behaviour must stay the same.

Today the method checks that the url and cookie are non-empty. It then compares Build.VERSION.SDK_INT to the literal 21 in two places. Below 21 it creates the CookieSyncManager before using CookieManager. At 21 and above it calls cookieManager.flush(), and otherwise it calls CookieSyncManager.getInstance().sync(). The logic is correct. The problem is only that 21 is a magic number that a reader has to map to a release in their head, and lint usually flags it too. Build.VERSION_CODES.LOLLIPOP has the value 21, so swapping it in keeps both the strict less-than and the greater-or-equal bounds exactly as they are.

I am not adding a local constant or helper method. The framework constant already says what I mean, and a wrapper would just hide it. The comments can stay, since they still describe the behaviour correctly. Other version checks elsewhere in the project probably use the same pattern and may deserve the same cleanup, but that needs a separate look. Nothing new needs testing. Any existing test that checks flush is used on API 21 and sync below it should still pass unchanged.